The timestamp formatting in acceptTermsAndConditions in BookingService is more confusing than it needs to be. It declares a nullable formatter that is never null and falls back to toString(). Simplify it so the intent is obvious, without changing the timestamp that gets sent.

Right now acceptTermsAndConditions declares the formatter as a nullable DateTimeFormatter and assigns it DateTimeFormatter.ISO_OFFSET_DATE_TIME. It then branches on whether that formatter is null, using now.toString() in the null case. The formatter can never be null there, so the toString() branch is dead code. It also suggests to a reader that the wire format might differ sometimes, which it can't. The simplest fix is to format OffsetDateTime.now() with ISO_OFFSET_DATE_TIME directly and drop the local variable and the conditional.

Behaviour stays the same because the non-null branch was always the one taken. Both approvals still share the single timestamp, and a false flag still sends null for that approval. Nothing else in the method needs to change. A test could check that the request body's timestamp parses back as an ISO offset date-time.